The layout-modifier callbacks in PainterModifier take their child parameter as the type `tv1`. That name says nothing about what the parameter is. It is the measurable child: the thing asked for its intrinsic widths and heights and then measured into a placeable. The same parameter shows up under the same opaque name across many measuring nodes, flow policies and size modifiers, which makes the measurement code hard to follow and review. We want these signatures and casts to use a clearly named measurable type consistently across the codebase, with no change to layout behaviour.

In PainterModifier, the four intrinsic callbacks G, Z, g and r and the measuring callback e all accept the child as a `tv1` named intrinsicMeasurable. The bodies use only its measurable surface. When shouldApplyIntrinsicSize() holds, the intrinsic callbacks adjust constraints via calculateConstraints(ConstraintsFactory.b(...)) and call intrinsicMeasurable.b0, P, Z or g. The measuring callback e calls intrinsicMeasurable.e(calculateConstraints(j)) to get a PlaceableR8 and then lays it out through measureScope.l0. Nothing in those bodies needs to change. The only problem is that the declared type is an unreadable name, already typed as the measurable role everywhere it is used.

I could add a comment, or an alias type that extends `tv1`. But the neighbouring types already follow the pattern IntrinsicMeasureScopeR8, MeasureScopeR8, MeasureResultR8 and PlaceableR8. Renaming the type itself to MeasurableR8 fits that pattern and avoids a second, parallel type that overriders would have to keep in sync. These methods are @Override implementations, so the parameter type must match the interface declaration exactly. A partial rename would stop compiling. I therefore have to rename the declaration and every use together.

That spreads well beyond this file. SelectionStaticTextNode delegates the same five callbacks, and AdaptiveLayoutNode implements them. SizeModifier's minIntrinsicWidth, maxIntrinsicWidth, measure, minIntrinsicHeight and maxIntrinsicHeight take the same parameter. FlowRowMeasurePolicy casts elements of its measurables list to the type, and those casts must move as well. There are probably more implementors and casts elsewhere, so I will do a project-wide search for `tv1` rather than trust the files I already know about. I should also check that no other class already uses the name MeasurableR8.

Because this is a pure type rename, the method names b0, P, Z, g and e stay as they are, and so does all arithmetic. Existing layout tests should pass unchanged. The main check is that the project compiles, so every override still lines up. A useful pinning test measures a painter-backed node with intrinsic sizing on and off. It should confirm that min and max intrinsic width and height, and the measured placeable's size, match the values produced before the rename.